The room status page's render class no longer matches the rest of the page. The setup that builds it now hands over a search handler and a money formatter with non-nullable string parameters, but the render class still declares them as taking nullable strings. It also refers to the helper classes for the navbar's booking button, the status rows, the filter tab slot and the room cards by names that are being retired. The page should build again and render exactly as before: the booking button, status rows, filter bar, room cards, search box and money display should all work unchanged.

Right now RoomStatusIndexSetupRender takes its callbacks and refs through the constructor and rebuilds the whole tree on every call. Four pieces of the tree come from helper classes. The navbar's right slot uses RoomStatusRightSlot with gotoBooking. The status row list uses RoomStatusRowsRender with roomData. The TabsSelect default slot uses RoomStatusTabSlot with handleOpen, rangeComp, the fui-icon component, handlehRoom and todayExpected. The room card list uses RoomStatusCardsRender with colorType and roomCardOpen. The constructor declares handleSearch as taking a nullable String, and parseMoneyFormatter as taking a UTSJSONObject and a nullable key.

The page setup is being renamed and retyped. handleSearch is now built by SearchKeyword from queryParams and getList, and the room, floor, query and expected-arrival types are changing shape. The slot and renderer helpers are moving to names that describe what they draw, not which page owns them. The new names are BookingButtonSlot, RoomItemRenderer, FilterBarSlot and HouseCardRenderer. Once the old class names disappear, this render class stops compiling. The search handler the setup now produces probably takes a plain String, so a nullable declaration here no longer matches it. The same goes for the formatter key.

I'll change the render class to fit the setup, not the other way round. I could keep the nullable parameter types and wrap the setup's functions in adapters that handle null. That would add a layer whose only job is to hide a type mismatch, and it would keep a null path alive that nothing is meant to feed. Tightening handleSearch to (String) -> Unit and parseMoneyFormatter's key to String states the real contract. It matches the string the search-bar's onChange emits, and it matches how the entry-account render already declares its handleSearch. Each helper reference just becomes the new class name, with the same constructor arguments in the same order. That way the VNode structure, the keys, the patch flags (8 with "tagArr", 128, 256, 4) and the styles all stay exactly as they are.

There are a few edge cases. Anything that calls parseMoneyFormatter with a null key will now fail to compile. I still need to look at where that formatter is called, probably inside the status row rendering or from the template, and make sure each caller passes a real key. The search-bar's change event needs a check too. If the search-bar component can ever emit an empty or missing value, the handler now gets an empty string rather than null, so the query logic should treat "" as "no keyword". That fits queryParams starting with keyword = "". The TabsSelect slot still receives todayExpected, and that object's fields are being renamed, so the filter bar slot has to read the new field names. Otherwise its counters will show wrong values even though the code compiles.

Several other things have to change together. The four helper classes need defining under their new names with the same constructor signatures. The setup has to construct this render with the retyped functions. Any other page that used the old helper names needs updating too. The resolveEasyComponent lookups elsewhere are also moving to capitalized Gen… class names, so I'll make sure the component classes this render relies on resolve under whatever names the project now uses.

For verification, the page should build. Opening it should show the "房态" navbar, with the booking button calling gotoBooking. There should be one status row per entry in roomStatusList, and the filter tab slot should show the expected-arrival figures. There should be one card per room, and tapping a card should still call roomCardOpen. Typing in the search box should update the keyword and reload the list, and the formatted money should appear where it did before.